When the community pet index screen is destroyed and recreated by the system, for example on a configuration change, the stray-cat tab comes back without the team it belongs to. It no longer shows that team's cats. After recreation the list should still load the same team's pets it showed before. There should be a test that covers this.

CommunityPetFragment gets its status and tid only through its constructor, and the lint check for that is suppressed. When the activity is recreated, the fragment manager rebuilds the fragment without those values, so tid and status are probably left at their defaults and the tab queries the wrong team or nothing. The fix is to also put status and tid into the arguments Bundle inside the constructor, and to read them back in onCreateView before initViews runs. That way a rebuilt instance gets its values back. I'm keeping the constructor so callers don't change, and I'm guarding against null arguments.

The test builds ComPetIndexActivity for a team that has one cat, "Tiger", with thirdPartyLoggedIn set to false. It waits until the first fragment holds one pet, then calls recreate. After that it finds the restored fragment by the ViewPager tag "android:switcher:" plus R.id.viewpager plus ":0" and waits for its pets to load. It asserts that the single pet's pid matches the cat's id, which confirms the restored fragment queries the right team.